Several helpers in AppUtil are fragile. Appending text to a file and copying a file leak open handles whenever a write or transfer throws partway through. copyFile quietly does nothing when the source file does not exist, so callers believe the copy succeeded. getDeviceId crashes the app with a SecurityException when the phone-state permission is not granted. I want these helpers to always release their file handles, to report a missing source file to the caller as an error, and to return an empty device id instead of crashing.

At the moment the append helper opens a RandomAccessFile in "rwd" mode, seeks to the end, writes and then closes it. The outer catch logs the error, but if seek or write throws, close is never reached and the descriptor leaks. copyFile has the same problem with its two FileChannels: an exception from transferFrom, or from opening the output stream after the input is already open, leaves a channel open. Try-with-resources fixes both cases. It closes whatever was opened, in reverse order, without my having to nest try/finally blocks. The append helper keeps its existing catch-and-log behaviour.

copyFile already declares IOException, so throwing FileNotFoundException with the old path fits its signature better than a silent return, and callers can tell a skipped copy from a successful one. The catch is that any caller that relied on the quiet no-op now gets an exception. I still need to check the call sites, including moveFileToAlbum, which probably uses it, and make sure each one handles or declares the exception.

getDeviceId calls TelephonyManager.getDeviceId, which throws SecurityException when READ_PHONE_STATE is missing, something that happens on newer Android versions. I catch only that exception and return an empty string, not null, so callers that concatenate the id or call methods on it keep working. Tests should cover three things: that copyFile throws FileNotFoundException for a missing source, that a normal copy and a normal append still produce the right contents, and that getDeviceId returns "" when permission is denied.